When RetryManager schedules a retry, the thread that runs the retried attempt probably stays alive after the attempt has finished. Every failed request can then leave threads behind in the app. Each retry's thread should end once its attempt has run, and the existing retry and callback behaviour should stay the same.

RetryManager re-runs a failing call after delayMillis, up to its attempt limit. The retry helper in the test is built with maxAttempts = 2 and delayMillis = 10. Yet the all-fail case expects "Request failed after 3 attempts", so one initial call is followed by two retries. My guess is that each retry runs on a thread that keeps running or stays parked once its attempt returns, for example an executor or timer that is never shut down, or a thread that sleeps and loops. I still need to read the scheduling code to find the exact cause. The fix belongs there: the delayed work should run once on a thread whose life ends when the attempt returns. Only retries move to other threads, and callback firing order must not change.

For the test, I record Thread.currentThread() inside the attempt lambda whenever the attempt index is above zero, so only the retry threads are captured. They go into a CopyOnWriteArrayList because they are added from other threads. After the all-fail run, I join each thread with a 2000 ms bound and then assert that both threads are no longer alive. Asserting a list of exactly two false values also fixes the number of retries at two.